When the fuel-consumption screen gets data with no average (the server sends the average as "null"), the average value text keeps showing whatever number was there from the previous period or tab. The chart updates, but the label goes stale and disagrees with it, which misleads the user. When no valid average arrives, the value text should be blank in every period view (day and the other two handlers) and not show an old figure.

In showDayFuelConsume and the two sibling handlers that follow it, the average string from FuelConsumeData is parsed with Float.parseFloat inside a try block. A missing average comes in as "null", so parsing throws, the empty catch swallows the error, and tv_fuel_consume_value is never touched. The existing comment even says the text keeps its old content. After the catch, the fuel list still goes to showLineChart, so the chart refreshes while the label shows a number that belongs to an earlier response. A zero average is handled differently: it shows a toast and is still written to the text, and I leave that alone.

The smallest fix that matches the existing structure is to set tv_fuel_consume_value to an empty string in each catch. That covers the "null" case and any other unparseable value, and also any failure inside NumberUtils.reservedNDecimal. I'm choosing blank over a placeholder such as "0" or "--" because zero already means something on this screen. I also don't want to pull the parsing out into a shared helper in this change. The three handlers are near-duplicates, so I have to apply the same line to all three and update the comment. A test should feed a valid average, then a response whose average is "null", and check that the text becomes empty while showLineChart still gets the list.